The action subclasses override the shared base-class hooks under different, inconsistent method names. LocationMode uses readFromSystem, getTypeName, requestPermissions, getLabel and getFactory where its siblings use other spellings. This makes the action hierarchy hard to read and maintain. Every action should expose the same hook names so that each one plugs into the base contract the same way.

Right now LocationMode overrides the base hooks under its own names. readFromSystem reads the live mode through LocationModeReader and returns a new LocationMode when it differs, otherwise it means the system already matches. getTypeName returns "LocationMode", requestPermissions adds WRITE_SECURE_SETTINGS, getLabel returns the location_mode string, and getFactory returns MenuItem2.about(). The sibling actions have the same roles under yet other names, such as withToggledState, invert, readCurrent and detectChange for the fallback, or getTitle9 and getTitle14 for the title. So the base contract is being renamed to one vocabulary: getFallback, getName, addPermissions, getTitle and getMenuItem.

In this file I only rename the overrides. The bodies stay as they are. appendDescription calls getTypeName itself, so that call has to become getName too, or it stops compiling. Everything else has to move together in the same change: BaseAction or its parents, every other action subclass, and probably the callers of the old names. Those still need a sweep across the project. There is no behaviour change here, so a test only needs to confirm that getFallback still returns null when the mode matches and that the description still starts with "LocationMode, ".